The sign-up screen's upload code uses local names that mislead readers. The profile picture bitmap and its bytes are named as if they always came from the camera, with inconsistent capitalisation, and the parsed server response is called jsonObject1 for no clear reason. This is part of a wider naming cleanup across the app's activities and adapters. The goal is clearer, conventionally cased names in makePostForSignUp with no change in behaviour: the same image encoding, the same request, and the same handling of the response.

In makePostForSignUp, the picture is taken from the drawing cache of imageView_sign_up_user_image on the UI thread. It is compressed to PNG at quality 100 into a ByteArrayOutputStream and Base64-encoded into encodedImage. The locals are named Camerabitmap, cameraStream and Camerabyte, but the image in that view is probably not always a camera shot, since other screens store gallery-chosen paths for sign-up. The capitalised local names also break Java convention. In the response listener, the parsed JSON is called jsonObject1 even though it is the only JSON object in that scope.

I'm renaming these to pictureBitmap, pictureStream, pictureBytes and jsonObject. These are purely local renames, so nothing outside this method depends on them. I'm deliberately keeping the debug print strings as they are, including "Encoded Camera Image", so log output stays identical and anyone grepping for it still finds it. I'm also not changing the threading or the "success" status check. Those are behaviour, and this pass is about names only. The comment about encoding on the UI thread stays accurate.

The risk is a missed occurrence. Every use of the old names inside the method and the anonymous listener has to be updated, or it won't compile. It's worth checking that no name clashes with a field; jsonObject and the picture* names are probably free. No new test is really needed. A build plus a sign-up run that confirms the same Base64 payload and the same success path to LoginActivity is enough to pin it down.